In the class list screen, choosing the "nearby" distance option only affects the first request. When the user scrolls to load more pages or pulls to refresh, the location coordinate is dropped, and the list falls back to non-nearby results. The "nearby" choice should stay in effect for every page and refresh. It should end only when the user picks another distance option or switches tabs.

Right now the request builder sends the coordinate when nearClickState is true, or when locationState holds and mPreference.cityename equals mPreference.cityenameLoc. Inside that branch it resets nearClickState to false before calling mPresenter.getComLists2. That reset is what makes "nearby" a one-shot: the next page load or refresh goes through the same function with the flag already cleared. If the located-city branch doesn't apply, the coordinate is gone. So the fix is to stop clearing the flag at request time and instead clear it where the user's intent actually changes. One place is the business-circle (商圈) adapter's item click, which covers picking another distance or area. The other is the tab selection handler, where locationState is recomputed from mSubList.

I prefer this to re-deriving the flag on every request, because only the user's actions know when "nearby" ends. I should check that the "nearby" item itself still sets nearClickState to true after the new reset at the top of the click listener, probably within the `when` branches. I also need to check whether other filter paths, such as keyword search, should clear it too. A test should pick "nearby", load page two and refresh, and assert that the coordinate is sent each time. It should then pick another circle or switch tab and assert that the coordinate is omitted, unless the tab is location based in the located city.